ZoomActivity reads and writes its saved settings from the "Telescope" preferences file with a bare literal 0 as the access mode. That covers zoom level, zoom scale, autofocus, compass and the per-camera white balance. A code comment has to explain that 0 means private mode. This is hard to read and easy to get wrong if someone copies the call elsewhere. The mode should be written with the named Android constant, so the intent is obvious at each call site. Stored values, keys and defaults must behave exactly as before, so users keep their saved settings.

Right now ZoomActivity opens the "Telescope" preferences file many times, each with the integer 0 as the mode. The restore path reads currentZoom and currentScale as floats defaulting to 1.0F, and autoFocusEnabled and compassEnabled as booleans defaulting to true. It also reads currentWhiteBalanceCam0 and currentWhiteBalanceCam1 as strings defaulting to empty and puts them into cameraHolder.whiteBalances. The save path, reached after orientationListener.disable(), opens a separate editor for each of these values and calls apply on each. For the white balance editors it only puts a string when the map entry is not null, but it still calls apply.

The problem is readability, not behaviour. The literal 0 says nothing by itself, which is why the comment above the reads spells out "mode 0 (MODE_PRIVATE)". A magic number that needs a comment should simply be the named constant. MODE_PRIVATE is reachable directly inside an Activity because Activity inherits it from Context, and its value is 0. So replacing the literal changes no behaviour, and no saved data is lost or moved.

I also consider other ways the code invites. One is to route these reads and writes through PrefsHelper, which the activity already uses for currentEffect and the exposure values. Another is to fetch one SharedPreferences instance and one editor and batch the puts into a single apply. Both are reasonable later cleanups, but they widen the change. PrefsHelper may use a different file or different defaults, and that still needs a look before anything moves there. Collapsing the editors also changes the structure of the save path, which makes this harder to review as a pure naming change. I keep the scope to the mode argument and leave the editor-per-value pattern as it is.

Edge cases are few because the value is identical. The keys, the defaults (1.0F, true, empty string) and the null checks on the white balance strings all stay as they are. The comment needs trimming so it no longer mentions the numeric mode; it should still describe the file name and the defaults of 1x zoom with autofocus and compass on. The comment about the stored camera id replacing the earlier switch result is unrelated and stays.

Other calls to getSharedPreferences with "Telescope" and a literal 0 probably exist elsewhere in this file beyond the two blocks I'm editing, and possibly in other files such as PrefsHelper. Those should get the same treatment so the project is consistent. I'll search for getSharedPreferences across the project to catch them rather than assume where they are.

For testing, the point to pin down is that persistence round-trips as before. A test should set zoomLevel, zoomScale, autoFocusEnabled, compassEnabled and both white balances, then trigger the save path and recreate the activity. It should then check that the same values come back. A second case should start with an empty preferences file and confirm the defaults of 1.0F, true and empty string. A test that first writes with mode 0 and then reads through the updated code would also confirm that existing users' data stays readable, since the file and mode are the same.